Several views are still looked up with explicit casts on findViewById results, e.g. the turntable title TextView in CoinsPlayActivity and views in adapters, dialogs and other activities. The casts are redundant noise that lint flags. The wanted outcome is cleaner lookups with identical behaviour.

In the findTurntableOwnerInfo handler, CoinsPlayActivity fetches the turntable title with an explicit (TextView) cast on super.findViewById. Since findViewById became generic, returning a type inferred from the assignment target, that cast adds nothing. The same pattern recurs across the codebase: adapter view holders, dialog fragments, and initViews in several activities. So I'm sweeping them together rather than fixing one file. I'm keeping the typed local and field declarations, because they are what drive the inference, and only dropping the casts.

Behaviour doesn't change. A wrong view type still fails with a ClassCastException, now at the assignment instead of at an explicit cast. A missing id still yields null as before. One thing to check is that the project compiles against an API level where findViewById is generic. Dialog and View lookups need it too, not just Activity. No new test is needed. A build plus a quick look that the coins turntable title still shows or hides as before is enough.